When a menu row's data has no icon or no label, the list reuses the old view and keeps showing the icon or label from whichever row last used it. Rows missing these optional keys should appear empty in those spots, so stale content never shows up.

In MenuAdapter.getView the ViewHolder is reused from convertView. The icon and label are set only when the item map contains "icon" or "label". The comment even states the current behaviour: absent keys leave whatever the recycled view showed before. As the user scrolls, a row with no icon inherits the previous row's image, and a row with no label inherits its text. The fix is to add an else branch to each check. It clears the image with setImageDrawable(null) and sets the label to an empty string. I also update the comment to match.

I guard the icon reset with a null check on holder.iconView, because some row layouts may not inflate an icon view. That should be confirmed against how the holder is built. I leave the badge logic as it is. A test should recycle a view from a row that has an icon and label into a row that has neither, then assert that both are cleared.